The view binding constructor for the cleaning screen, FUCleanctivity_ViewBinding, is hard to read. Its four click bindings (clear notifications, manage apps, duplicate photos, big files) use local variables named findRequiredView, findRequiredView2, findRequiredView3 and findRequiredView4. Their click callbacks take a parameter named view2. Nothing in those names says which row each variable holds, so a reader has to trace every id to follow the code. I'd like names that say which control each one is, with no change in behaviour. Each id, failure message, field and handler should stay exactly as it is.

Today the constructor calls the superclass, stores the target, and then repeats the same pattern four times. It calls Utils.findRequiredView on the root view with an id and a description such as "method 'clickManageApps'", stores the result in a field such as viewManageApps, and attaches a DebouncingOnClickListener whose doClick forwards to the matching method on fUCleanctivity. The problem is only the naming. The locals are numbered after the helper that produces them, so it is easy to pair the wrong local with the wrong field or handler when editing. The callback parameter view2 is unused, and its name suggests a meaningful second view when there is none.

I will name each local after the row it holds: clearNotificationsView, manageAppsView, dupPhotosView and bigFilesView. Each name matches its field and its handler. I will rename the doClick parameter to v, the usual short name for an ignored click argument. I thought about inlining the locals and attaching the listeners straight to the fields, but that changes the shape of the code more than needed. Keeping a local per binding also keeps the store-then-attach order easy to compare across the four blocks. Extracting a helper would cut the repetition, but that is a structural change, and this task only asks for clarity.

Several things must not change: the ids, the description strings that appear in the error when an id is missing, the field assignments, and the handler each listener calls. The existing comments about missing ids and debouncing still apply as written. The outer parameter keeps its name view, which is why the callback parameter is renamed to something other than view, so that it does not shadow it. Every new local name must be unique within the constructor. The fields are untouched, so any unbind method that clears them probably needs no edit, but I will check that.

The behaviour is identical, so a test should pin that down. Binding a layout that lacks one of these ids should still fail with the same message naming the method. A click on each of the four views should call exactly its own handler once. A rapid double tap should still call the handler only once.